The interface that elements use as their parent and style context is called Document. That name misleads: ContainerNode, SelectNode and Box all implement it, and it is not a page document at all. It should be renamed so it says what it is. Behaviour must not change.

Today Document is the type of StyledElement.parent. It is also what getStyleContext returns and what setParent takes. ContainerNode and SelectNode implement it, and Box extends it. SelectorRule walks up ancestors through it, and Dimension.resolveAgainstNode reads getLayoutWidth from it. The name suggests a whole page, but its own comment says it gives a renderer the root box, page, canvas and indexed children. The methods that use it already say "style context", as in getStyleContext. So I'll rename the interface to StyleContext, which matches that existing accessor.

It is a pure rename, so every reference has to move with it. That covers the implements clauses, ContainerNode.insertChildSafe's local, the ReplacedBox constructor, LineLayout.layout and the casts in Page's bar swap, including the typed null cast. I also want to grep for any remaining Document imports or casts. A compile of the whole project is the real check. Existing behaviour tests for reparenting, such as insertChildSafe detaching from a ContainerNode parent, should pass unchanged.